The task facade contract is stricter than its callers. The view model's verbs take an optional recurrence, an optional assignee and an optional message, and its run helper expects a verb that may return nothing. The facade, though, demands non-null values for these arguments and promises a string from every verb, and it assumes a member id is always known. So callers have to invent placeholder values, and a verb has no clean way to say "nothing to tell the user". The contract should admit these absences so that optional inputs stay optional and only real messages reach the user.

Right now TaskFacade declares myMemberId as a plain String. Every mutating verb (addCategory, addSelfTask, removeTemplate, post, claim, complete, approve, cancelTask, invite, respondOffer, react, gift, the reward verbs and setNotifPrefs) returns a non-null String. post takes assigneeId, message and recurrence as non-null, addSelfTask takes a non-null Recurrence, gift a non-null note, and createReward a non-null description and counterpartyId. In MainViewModel, addTask and post accept Recurrence? and message: String?, and the run helper is typed as suspend TaskFacade.() -> String?. The two sides do not agree. The run helper also throws the result away, so the returned string has no real purpose yet.

The root issue is that the interface encodes "always present" where the domain means "maybe". A self task may not recur. A posting to the open market has no assignee and may have no message. A gift note, a reward description and a reward counterparty can be blank. Before the first sign-in there is probably no member id. Forcing non-null pushes sentinel values like empty strings into every caller, and empty strings are easy to mistake for real data. I loosen the interface types instead of adding defaults at call sites, because the facade is the single boundary that LocalFacade and ServerFacade both implement. Widening the return type to String? also gives the view model a clear rule: a non-null result is a message to emit on _messages, and null means stay quiet. I am also changing run so that it emits a returned string on success.

Both implementations have to follow. ServerFacade and LocalFacade need matching override signatures, and each body has to handle a null recurrence, assignee or message where it used to assume a value. The ServerFacade payload building is the part I most need to check. The small ui-package extension helpers, cancelTask(task), addTask and createReward, need String? return types to keep compiling. addCategory's onCreated callback in the view model becomes (String?) -> Unit, and its callers should treat null as "no category created". Anything that reads myMemberId has to cope with null.

Tests should check three things. A verb that returns a string causes exactly one emission on messages. A verb that returns null causes none. A thrown failure still produces the single connection-error message. On the server side, a post with a null assignee and a null recurrence should build a valid request and not send empty strings.